The generated message classes, such as TimeRange, are hard to read. Their constructors call clear() through a needlessly qualified `TimeRange.this` form, and the size-computation method uses a meaningless local name, `arg1`. The code should read cleanly, with its behaviour unchanged, so it is easier to review and maintain.

Right now the TimeRange constructor calls `TimeRange.this.clear()`. Inside a constructor of the class itself, that qualifier adds nothing: it is the same object as plain `clear()`. The overridden `ˎˎ` method starts from `super.ˎˎ()`. It adds a `tp.ٴי` contribution for field 1 when `start` is non-null and for field 2 when `end` is non-null, and accumulates the result in a local called `arg1`. That name hides the fact that the value is a serialized size. I'll drop the qualifier and rename the local to `size`. I'll leave the unclear method names `ˎˎ` and `ٴי` alone, because renaming those would reach into the base class and other callers.

This is purely cosmetic. The null checks, field numbers and return value stay exactly as they are. The same two edits apply to the sibling message classes TextValue and KeyValueBytes, so the generated classes stay consistent. No new test is needed. Existing serialization tests, if any, should still pass, and they should pin down that the computed size for set and unset fields is unchanged.